The heart rate sync task waits for the device's end and data packets in two places, the first sync and the follow-up sync, and each place carries its own copy of the same wait loop and the same "did we time out?" check. The two copies can drift apart, and a fix made to one is easy to miss in the other. I want a single shared wait-and-check that both syncs use. Behaviour must stay exactly as it is: a timeout with packets still missing fails the task, while a lost connection or a complete set of packets does not.

Today, after `waitResponse(2 * 1000)` reports `mDeviceRespondOk`, both sync paths reset `startTime` and spin while `receCount < testCount` or `recelastDataCount < lastDataCout`, as long as `isConnected` holds and no more than `WAIT_DEVICE_RESPONSE_TIMEOUT` has passed since `startTime`. Afterwards each path calls `sendFailedResponse(WAIT_DEVICE_RESPONSE_TIMEOUT)` and returns only if the link is still up and either count is still short. The two blocks are identical except for indentation, and only the first has a comment explaining the three ways the spin can end.

I will move the loop into one private method that returns a boolean, and have both call sites fail when it returns false. The return value is the negation of the old failure test: it is true when the link dropped or when both counts have been reached. Written that way, the outcome is the same in every case. The method keeps setting the `startTime` field, as the inline code did, so anything else that reads or resets that field sees the same values. The explanatory comment moves to the method's doc, so both callers now share it. I am not changing the loop's condition or the timeout, because this is meant to be a pure extraction.

The edge cases to keep are these. A disconnect during the wait counts as "not failed" and falls through, just as it did before. Counts that already meet their targets on entry return true at once. A test should drive each path through all three exits. It should check that an incomplete count with the link still up leads to the timeout failure, that a dropped connection does not send the failure, and that complete counts carry on to the rest of the sync.